The layout node emission in NotebookScreenContent, and in several other composables, refers to node setters and the node factory through opaque helper names (j_2.b, j_2.d, j_2.e, j_2.f, j_2.g) typed as i_2 and h_2. Nobody can tell which slot is the measure policy, the composition locals, the modifier or the key hash without tracing those helpers. The emission code should read in terms of Compose's own node API, so that the box setup is self-explanatory and consistent across screens.

Right now the box in NotebookScreenContent is emitted by hand. I take the compound key hash, the current CompositionLocalMap and the materialized modifier. Then I open a reusable node, create it with the factory j_2.b when inserting and otherwise reuse it, and push values through Updater.set with j_2.f, j_2.e and j_2.d. The key hash is applied through j_2.g, guarded by the inserting/rememberedValue check. From the order and the arguments I can infer the roles: the factory, then the measure policy, the locals, the key-hash setter and the modifier. But the names say nothing, and the types i_2 and h_2 are unclear.

These roles line up with ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I'll reference those directly. I'll type the factory as Function0 and the key-hash setter as Function2, and replace the three t0 imports with a single ComposeUiNode import. Wrapping the helpers in local aliases would keep the indirection around, so referencing the companion directly is cleaner. The call order, the startReusableNode/useNode branching and the conditional key-hash write all stay exactly as they are. I need to map each setter to the right value: measureRule goes to SetMeasurePolicy, localValueMap to SetResolvedCompositionLocals, and materialized to SetModifier. Swapping any two would still compile against the untyped Updater.set calls, so that is the real risk.

The same pattern shows up in EditorContent, ContentComposable, VersionPreviewContent and UpdateDialogContent, and some of those also have a stray t0.k_2.c.getClass(). They should get the same treatment so no references to the t0 helpers are left. Kotlin's Function0 and Function2 imports may need adding where they're missing. A test should compose the notebook screen and check that the list and the message surface lay out inside the box as before, with the same padding.